The admin business click handler refers to Android resources by raw integer IDs. These are the progress-bar container ID passed to addprogressbar and the two animations passed to overridePendingTransition. The numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the handler silently points at the wrong view or animation, or at nothing. The handler should refer to these resources symbolically so that it survives resource changes and can be read. Nothing about its behaviour should change.

Today the handler passes the hard-coded 2131100124 to page.addprogressbar in two places: the path that runs when deal.iIncludedItems is non-null, and the counter-offer detail fetch keyed by iCounterOfferId. It also passes 2130968578 and 2130968576 to overridePendingTransition in two places, each guarded by SDK_INT >= 11 and removeActivityAnimation being false. These values only mean something against one particular generated R class. Any change to resources can reassign them, and the compiler will not notice. The fix is to reference R.id, R.anim and so on, and the file needs an import of com.dalsario.binge.R for that.

I'm mapping each literal to a named resource: R.id.id_admin_business_click_handler_1dc for the progress-bar ID, and R.anim.anim_2 and R.anim.anim_0 for the enter and exit animations. The names are unhelpful, but what matters is that the references get resolved at build time. Those entries probably have to exist in the resource XML with matching content, and I should check that they do. The same 2131100124 appears in AutoSwitchDialogListener, and other literals appear in ButtonClickHandler and BusinessRecyadapter. I'm converting those too, and they should share the same resource names so that addprogressbar keeps receiving one consistent ID.

The order of arguments to overridePendingTransition must stay the same: enter is anim_2 and exit is anim_0. The progress-bar ID also has to match whatever addprogressbar later looks up or removes. A good check is to exercise both click paths and confirm that the spinner appears under rootView and is cleared afterwards. The transition should run on supported devices when animations are enabled. The build should also fail if a referenced resource is missing.